In the customer order screen, if a user picks one customer, goes on to the items, then goes back to the customer list and picks a different customer, the order stays attached to the first customer. Items added afterwards end up on the wrong customer's order, and the screen shows the old customer. The order should always belong to the customer chosen last, with that customer's code, name and VAT handling, just as if the order had been started fresh for them.

checkReference builds sSelectedOpenDoc only when it is null. On that first pass it stamps the document with the date as MM/dd/yyyy and a 12-hour hh:mm time, then copies the reference screen's values on top. On any later pass the existing document is reused as it is. So after the user goes back and picks another customer, mSelectedCustomer changes but the document still carries the first customer's kod, name, C and VAT rate. That is why the order lands on the wrong customer.

I could null out sSelectedOpenDoc when the user goes back, but that would drop state the user may already have entered and would restamp the date and time. A smaller fix is to check the customer in checkReference. When sSelectedOpenDoc.getCustomerC() differs from mSelectedCustomer.getC(), I set the customer kod, name and C, and set AczMaam the way the constructor probably does: 0.0 when getSwNoMaam() equals "1", otherwise ICache.DISCOUNT_VAT. That needs the ICache import. I should confirm the constructor really derives AczMaam this way, so the two paths cannot drift apart. Comparing with != is fine only if getC() returns a primitive, which I still need to check. The reference values are set after this block, so they still override as before.

The test should run the real flow on job 41. In wholesale customers it picks the restaurant, goes on to the items, backs out twice, picks the head office and goes on again. After adding an item, the screen must show "4 - משרדי הדגמה". Afterwards it should clear the order and order-item tables.